The home quotes fragments crash with an IndexOutOfBoundsException when the stored quote rows don't yet contain all three expected symbols. They should instead skip drawing until all three are available and try again on the next "setGreendao" update, so the home screen stays usable.

Right now HomeQuotesTwoFragment fills `list` with the matching symbols and then reads `list.get(0)`, `get(1)` and `get(2)` unconditionally to set `tv_name1` through `tv_name3`. If the stored rows hold fewer than three of the symbols, `get(1)` or `get(2)` throws. The old comment also notes that `list` is never cleared, so a later pass would append duplicates. HomeQuotesFragment has the same pattern with `list[1]` and `list[2]`.

I'll add a guard before the first view write. When `list.size < 3`, it clears `list`, resets `firstSend` to 0 and returns, so the next "setGreendao" event rebuilds from scratch. I'd rather do that than bind placeholder text, since partial rows would show misleading quotes. Resetting `firstSend` probably lets the first-send path run again, and what that path does still needs a look. The same guard goes into HomeQuotesFragment. Tests should cover zero, one and two stored symbols: there should be no crash, `list` should be empty afterwards, and a later event with all three symbols should draw normally.